The UI tests cannot check what a real finger does on list rows. Blank spacer rows and "N stations listed" count footers in the station search, contact and resources lists should do nothing when touched, while the rows beside them still open. Right now there is no way to tap a row by its position the way a touch does, so this behaviour has no test.

The test base class can already find a row by its text. If no row has that text, it throws "no row with … in …". That lookup does not work for blank spacers or for footers I want to address by index. Driving the list's click path directly also probably skips what a real touch goes through, such as whether the row is enabled. So a test built that way could pass even if a spacer did open something. I want a helper that takes a list and a position and sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the centre of that row.

First I idle the main looper so layout has run. Then I take the row with getChildAt at the position minus getFirstVisiblePosition. If the row is off screen, that child is null, which is acceptable for a test. After each event I idle the looper for 150 ms with a Duration, so the pressed state and the click the ListView posts actually run. This needs imports for SystemClock, MotionEvent and Duration. The tests should pin down that tapping a spacer or footer starts no activity, and that the neighbouring rows still start the expected mailto or link intent.